The ledger page fragment no longer builds against the project's current utility layout. It imports LogUtil from a package where that class no longer lives. It calls the null/empty-string helper, the date-to-Calendar parser and the bold-font setter on StringUtil, but those helpers now live in the shared reminder utility class. It also reaches its host through getLifecycleActivity() instead of the standard Fragment accessor. I want the fragment to compile and run as before, with the same titles, totals, fonts and navigation, so the ledger screen keeps working after the helper reorganisation.

The fragment builds its whole header in onCreateView. It casts the host to LedgerMainActivity and copies currentDate. It applies regular and bold fonts to seventeen TextViews and creates the RemindDao. It reads the language code from the first configured locale. From that it builds the month title (with the month suffix for "ko" and "ja"), the period title when standardDay is not 1, and the in/out totals and day balance. Every one of these steps goes through a static helper or through getLifecycleActivity(). The click listeners for the chart and month screens build Intents from that same call.

The cause is the helper reorganisation elsewhere. StringUtil now statically imports nvl and getDateCal from ReminderUtils, so those helpers now live there. The fragment still calls them as StringUtil.nvl and StringUtil.getDateCal. Bold font setup probably moved the same way, which is why setFontTypeBold needs to come from ReminderUtils too. Where getLifecycleActivity() is meant to come from is unclear. The androidx Fragment gives getActivity(), and that is the accessor I want everywhere the fragment needs a Context or its host. LogUtil's import also has to point at app.util instead of app.common. Its getLanguage, concat and setCalendarFieldText calls stay as they are.

I could keep delegating wrappers on StringUtil so the callers stay untouched. I'd rather not. StringUtil already pulls these helpers in from ReminderUtils, and a second public copy invites drift. So the fragment calls ReminderUtils directly for nvl, getDateCal and setFontTypeBold. The helpers that still belong to StringUtil stay on StringUtil: setFontType, toMoneyFormat, currentDate, convertDpToPixel and getTitleDateShortFormat. I'll also import AppSettings. The existing fully qualified app.util.AppSettings.getInstance() call can stay as it is.

Behaviour has to match exactly. ReminderUtils.nvl must still map null to "", because the code relies on that in every guard. Examples are the length-10 check on currentDate, the empty-sum checks that leave a view unchanged and count as 0, the "today" comparison against StringUtil.currentDate(), and the budget check that hides the layout for "" or "0" in photoInfo.data1. getDateCal must parse the same yyyy-MM-dd form, or the month and day numbers shift. One more edge is getActivity() itself. It can return null once the fragment is detached, and the click listeners call it later, so a tap after detachment could fail. That is no worse than today. The cast in onCreateView still throws if the host is not LedgerMainActivity, as the comment there says.

Other callers of the moved helpers, such as the adapters and other fragments, probably need the same treatment. That still needs a look across the project. LedgerDetailAdapter, LinearLayoutManager, RemindDao and the Intents now take getActivity(), and their constructors accept any Context, so no signature changes there.

A test should first pin down that the fragment compiles and inflates inside LedgerMainActivity. Then it should check the month title for ko, ja and other locales. With standardDay 1 it should be the plain month, and with any other value it should be the "start~end" range. The in/out totals need a case with an empty sum and one with a non-numeric sum. The day balance should give -300 when only an expense of "300" exists. The today label should appear when currentDate equals today's date. Finally, tapping the chart and info layouts should start LedgerChartActivity and LedgerMonthActivity with currentDate and ledgerIdx extras.